The switch rows on the settings pages use plain hardcoded titles such as "Show Soda as Pop", "Controls on the Left" and "Allow Landscape". These should use the app's own shared labels instead: Call Soda “Pop”, Controls on the left, and Allow Landscape View. The landscape switch should also show an explanatory line beneath its title. That way the wording matches the rest of the app, and users understand what the landscape setting does.

Today ToggleRowLambda switches on kind and assigns a literal String title for each case, with a matching PreferenceKeys entry. It then calls SettingsScaffold.switchItem(title, checked, onChange, composer, 0). Because the text is baked into this class, it drifts from the labels used elsewhere, and there is no way to show a secondary line. I want each case to build a ComposeLambdaDispatch label instead: index 3 for Pop, 0 for controls on the left, 1 for landscape. The landscape row also gets index 2 as its supporting line. I believe those indices map to those texts, but I should confirm the mapping before relying on it. The other two kinds leave the line null.

On the scaffold side, switchItem has to take the title as a label object plus a nullable line. It renders them through Slot, and the supporting content exists only when a line is given, so rows without one look as they do now. The preference keys and the toggle callback stay the same. Every other caller of switchItem needs the new argument and probably a label object in place of a string; that still needs checking. The class comment and the test comments should name the new labels. The settings test should find and click "Call Soda “Pop”" and still see "Pop" appear afterwards, which pins the new title text.